Each home page section can come with a link from the server, for example a "more" target such as fcnews://ads for the banner. The cached section model currently keeps only the name, title, display settings and entries, so the link is lost on caching. I want the link stored with each section and read back from the local cache, so the home page can use it offline.

HomeConfigBean is a greenDAO entity backing the HOME_CONFIG_BEAN table. Right now it holds dbid, name, title, a HomeDisplayBean and a list of HomedataBean, and the last two go through converters as JSON text. Nothing carries the section's link, so even when it is parsed it gets dropped before it reaches the table. I will add a plain String field linkurl after title, with a getter and setter, and extend the generated all-args constructor. That shifts the @Generated hashes. Adding it as a column of its own is cleaner than folding it into the display JSON, because the link belongs to the section and not to how the section is shown.

The DAO has to follow. That means a LINKURL property at index 3 and DISPLAY and DATA moved up by one. The create statement, bindValues and readEntity all shift their positions, and linkurl is bound only when it is not null. Existing installs already have the old table, so the schema version and the upgrade path probably need a look, or old caches could misread columns. Callers of the constructor need the extra argument. A test should save a section with a link and one with all nulls, then check that getLinkurl and the display and data fields come back intact after the shift.